The location services API identifies its client key with an opaque, unclear type named h_2. That makes the key hard to understand and to use from other code. The key should instead be typed as the API's own client-key type, so its purpose is obvious and consistent.

Right now LocationServices declares clientKey as h_2, imported from the common api package. It builds the key with new h_2() and passes it into the Api constructor alongside the ClientBuilder, so that clients built from this API tie back to the same connection. The name h_2 says nothing about its role. I'd rather use Api.ClientKey, the nested type on the Api class this file already imports. The key's meaning then sits in its type, and the separate import goes away.

The public field's declared type changes, so any code that reads LocationServices.clientKey expecting h_2 has to move to Api.ClientKey. That probably includes the client or builder code that looks the key up, and I still need to check those places. The Api constructor must also accept an Api.ClientKey as its third argument. A test should check that API is built with the same instance held in clientKey, so the connection lookup still matches.